The recording activity has confusing field names. The timestamp that names each recording is called current_val, the output path is output_file1, and the first tabla button is tablaButton21, even though it is bound to R.id.tabla1 next to tablaButton2. A stray double semicolon and a mkdir result kept in a variable that is never used add noise. I'd like these names to say what they hold and the clutter removed, with no change in behaviour, so the record and share logic is easier to read. The tests that read the timestamp field need to keep working.

Today the activity keeps the start time of the latest recording in a long field named current_val. The record branch of onClick sets it from System.currentTimeMillis() and builds output_file1 from it as AudioFolder/audio<timestamp>.mp3. The share branch rebuilds the same path from current_val and checks that the file exists. The javadoc already says the field is the recording start time, but the name says nothing about that. Anyone reading the share case has to go back to the comment to see why a "current value" ends up in a file name.

The other names have similar problems. output_file1 has a "1" suffix, yet there is only one output path. tablaButton21 is bound to R.id.tabla1 and sits beside tablaButton2, so the "21" looks like a typo. The declaration of output_file1 and directory ends with a double semicolon. In onCreate, the result of folder.mkdir() goes into a local named meta that is never read. I plan to rename the fields to recordingStartTime, outputFile and tablaButton1, drop the extra semicolon, and call mkdir() without keeping its result.

I considered a larger cleanup, for example renaming mediaRecorder_obj, soundpool_obj and the voice fields, or having the share button reuse outputFile instead of rebuilding the path. I'm keeping to the names that actually mislead. mediaRecorder_obj is read directly by the test, and reusing outputFile would change behaviour, since it is null until a recording starts while the rebuilt path falls back to audio0.mp3, which the existence check then rejects. The toast after mkdir still says "successfully created" whether or not mkdir succeeded. I'm leaving that wording and logic alone, because this work is about names and not about behaviour.

The renames are purely mechanical, so the edge cases stay as they are. recordingStartTime still defaults to 0 until the first recording, so share still looks for audio0.mp3 and shows "No recording to share" when it is missing. The path is still set before the MediaRecorder is created and passed to setOutputFile in the same order. The field comment needs no change because it already describes a start time.

Other code has to follow the renames. The test class reads activity.current_val to build the expected recording file, so it has to use activity.recordingStartTime. The fields are package-private, so I should search the whole project for current_val, output_file1 and tablaButton21 in case anything else touches them. The layout id tabla1 stays the same, so no resource change is needed.

For testing, the existing recorder test already checks the important thing: after clicking the record button, the shadow recorder's output path equals the folder plus "audio" + recordingStartTime + ".mp3", with the MIC source and recording state. If that test passes with the new field name, the rename hasn't broken the link between the timestamp and the file. A share test, if there is one, should still show the "No recording to share" path when no file exists.